The part-selection popup overwrites its five labels with Chinese names hardcoded in Java. That duplicates text that belongs in the layout or resources, and it blocks localisation. The labels should come from there. The click handler should also lose its defensive branch that silently dismisses when no listener is set.

Right now SateMenuPopuWindow keeps a PART_NAMES array next to PART_IMAGES. In the setup loop it calls setText on each of sate_part1 through sate_part5 before it sets the top drawable, the tag and the click listener. Because the text is forced in code, any label defined on those TextViews in the layout is ignored, and a translated resource would never show. I'm dropping the array and the setText call and keeping the rest of the loop. Drawables still come from PART_IMAGES, tags are still i + 1, and the listener is still attached. Before that, I need to check that the layout, probably through string resources, gives each TextView the right label in the same U区, T区, 眼周, 手心, 手背 order. Otherwise the buttons come up blank.

In onClick, a null onexpandListener currently just dismisses the popup. That hides a caller that forgot to register a listener. Once the guard is gone, a tapped part calls onexpandListener.onClickSide directly, so every place that builds this popup must set the listener before showing it. I still need to go through those callers. A test should check that each part shows its intended label and that a tap passes tag values 1 to 5 to onClickSide.